Library requests in the service layer still read the app folder name from the old `AppConstants` holder. Other screens and services already read it, or are moving to read it, from the shared `melnevex.lib.config.AppConfig`. Keeping two sources for the same value makes the old holder hard to retire and leaves room for the two to drift apart.

The library, wishlist, free-item and sync calls should take the folder name from the same shared config as everything else. The URLs they build and the app codes they send must stay exactly as they are for every protocol version.

The version 2 branches of the chapter, library, complete, status and download calls each build a URL of the form "app/<folder>/user/<numeric id>/…". They also pass `AppConstants.appFolderName` as the app code to the request constructor. The version 3 branches mostly put `AppConfig.getInstance().getClientKey()` in the URL instead. The one exception is the chapters call, which keeps the folder name, and a comment says so. The wishlist methods put the caller's `appCode` in the URL but still tag the request with the folder name. `getFreeItem` and one other anonymous `AuthenticatedRequest` call `setAppCode(AppConstants.appFolderName)` inside `fetchResult`, so the value is read when the request runs, not when it is built. `syncLibrary` uses the folder name both in the URL and as the app code.

The need is consolidation. The folder name is meant to come from `melnevex.lib.config.AppConfig`, and the related files are dropping `AppConstants`, `LibConfig` and similar holders in favour of that class. Once every reference here moves over, this file no longer needs the `AppConstants` import.

The catch is that the simple name `AppConfig` is already bound in this file. The version 3 branches call `AppConfig.getInstance().getClientKey()`, so that is an instance-style config, probably the v3 one that `MessageDialog` now reaches through its fully qualified name. Importing `melnevex.lib.config.AppConfig` as well would collide with it. I could re-import the other class under a qualified name, but that means touching every version 3 line, which I want to leave alone. A static import of the field would also work, but it hides which config the value comes from. So I'll fully qualify each folder-name reference as `melnevex.lib.config.AppConfig.appFolderName`. It is verbose, but it is unambiguous and leaves the client-key lines exactly as they are.

Behaviour has to stay identical, and that is the main thing to guard. Every URL string keeps its shape. The chapters version 3 path still uses the folder name while the other version 3 paths use the client key. Any version other than 2 or 3 still returns null. The wishlist calls still combine the caller's `appCode` in the URL with the folder name as the tag. The anonymous requests should keep reading the value inside `fetchResult`. If `appFolderName` is a mutable static, moving that read earlier would change what gets sent, so I'll keep it in place. I still need to check that the new field holds the same value the old constant did for every build flavour.

Outside this file, the same swap is happening in `NotificationDialog`, `PurchaseManager` and `PaidAudioListFragment`, and `AudioCategoriesFragment` takes its widget id from the shared config too. `MessageDialog` switches its client key and connectivity checks in the same way. Before the old holder can go, I'll search the whole project for remaining `AppConstants.appFolderName` and `LibConfig.appFolderName` uses. The request classes that receive the app code probably need no change, but that still needs a look.

Tests should pin the built URL and app code for each method at version 2 and version 3. They should check that unsupported versions return null, and that the chapters version 3 URL keeps the folder name while library, delete, status and download use the client key. For `getFreeItem`, a test should confirm the app code is set to the folder name when the request runs. For the wishlist calls, it should confirm the URL carries the passed `appCode` while the request carries the folder name.